The fragments' lifecycle observers that clear the view-state watcher are each tied to one specific view-state type, so they cannot be shared. The store-locations map fragment's `navigator` also claims to be non-null even though the host may not provide one. Both should compile cleanly and state nullability honestly.

Today `StoreLocationsMapFragment` builds its watcher inside `run`. Before that, it creates a `watcherRef` typed as `AtomicReference<ViewStateWatcher<StoreLocationsMapViewModel.ViewState>?>` and passes it to `StoreLocationsMapFragmentSpecialInlinedViewStateWatcherClosure`. That observer only clears or drops the watcher. It never reads a state, so it has no need for the type argument. The closure's constructor is becoming `AtomicReference<ViewStateWatcher<*>?>`. `AtomicReference` is invariant, so the fragment's local reference has to use the same star projection, and so do the others that register a closure. I prefer this to making each closure generic because it keeps one simple shape. The typed `watcher` field and the typed `Builder` stay as they are, and `build().also { watcherRef.set(it) }` still fits into the wildcard holder.

`navigator` currently returns a non-null `StoreLocationNavigation` from `navigator()`. That helper probably yields null when no host implements the interface, so the property should be nullable. Callers then need a look, to make sure they handle null. A test should check two things: destroying the view still clears the watcher, and `navigator` is null without a suitable host.